The data-permission filter produces wrong SQL in several cases. A row filter whose expression contains OR loses its meaning once it is joined to other conditions with AND. A variable placed at the very start of a filter expression is not substituted, and a bare variable is looked up under the wrong property key. Statements with several parts are rewritten against the whole statement instead of each part. Column checks fail on aliased tables and catch columns from other tables. The rewritten SQL should keep each filter's meaning and affect only the intended tables and columns.

The row-filter builder joins each fragment as the upper-cased column name, a space, the text from getDataFilter, and then " AND ". When a filter body is something like "= 'A' OR COL = 'B'", the combined clause binds the OR across the neighbouring ANDs and widens what the user sees. I want to wrap each fragment, column name included, in parentheses before the AND. The join and the trailing-AND handling stay as they are. Each condition is then self-contained whatever its body holds.

Variable substitution has two flaws. The guard checks indexOf(DataAuthConfig.expressionIdentifier) > 0, so an expression that begins with the identifier never reaches replaceVariable. That is the most natural place for it, so the test should be >= 0. Inside replaceVariable, the branch with no closing delimiter (result < 0) passes exp1 to appContext.getProperty with the identifier character still on it. The other branch already strips it with substring(1, result). Using exp1.substring(1) makes the two branches look up the same kind of key. StrTool.replace should still replace the full exp1, identifier included, in the expression.

The main rewrite loop walks sqlVector one segment at a time. It computes posOfFrom, posOfWhere and the RowDataFilter positions from strSQLTmp, but it splices the filter text into sql, the whole statement, and then adds sql to sqlResultSQL. For a single segment that happens to work. With more than one segment the offsets point into the wrong string and the same statement is collected again and again. All of the substring and splice work, the length bounds and the final add should use strSQLTmp, which is the string the positions came from. The posOfFrom search also starts from pos, a variable outside this segment's scope, so it can skip the FROM of a later segment. Searching each segment from its start matches how posOfWhere is already found. I am keeping posInterval's arithmetic, since it already tracks the growth inside the current segment.

In the column-filter check, entries in vecTables can hold a table followed by an alias. Comparing the whole entry to colDataFilter.getTableName() with equalsIgnoreCase fails whenever an alias is present. I will trim the entry, split on whitespace and compare only the first token. A finer parser could handle quoted names or an AS keyword. Nothing here suggests those forms appear, so splitting is enough for now.

When the column list is built, any qualified column missing from colNames is added, even if it belongs to another table in the same query. I am adding a check that the qualifier before the dot equals tableName. One edge case needs a look: colNameInSQLFull.substring(0, indexOf(".")) throws when there is no dot, and the nearby else branch, which assigns colNameInSQL = colNameInSQLFull, suggests unqualified names do reach this code. I need to confirm they are screened out before it, or guard the check. A column qualified by an alias rather than the table name would also fail this comparison, which probably needs checking against real queries.

Tests should pin down the following. A filter containing OR comes out parenthesized. An expression that begins with the variable identifier is substituted, and a bare variable resolves the property without the identifier. A statement with two segments gets each segment filtered once, at the right offsets. An aliased table in the FROM list is matched by the column check. A column from a second table in a join does not end up in the first table's list.